Marked days in the calendar month view come from the wrong source. Today they are taken from the parsed entries whose flag is unset. They should come from the month file's explicit marked list. Highlighted days should be every remaining entry day that is not already marked, so that no day shows both states.

Right now the month loader reads the month file through a5.d, parses entries with qr.d(monthData[0], monthData[2]), and sorts each entry by its d flag. Flagged entries go into highlighted and the rest go into marked. Element 1 of monthData is never read. So the marked set is inferred from entry flags, when the file already keeps an explicit comma-separated marked list. I want marked to come straight from monthData[1].split(","). Every parsed entry whose day string is not in that list then goes to highlighted, whatever its flag. Since marked is now only read, Arrays.asList is enough. Both lists still go to the adapter as arrays, as before.

There are edge cases. An empty monthData[1] splits to a single empty string, which is probably harmless, but I should check how setMarkedDays treats it. Values with stray spaces would not match String.valueOf(entry.a()). The writer side probably needs to keep that marked list in step. A test should check that a day present in both the marked list and the entries shows only as marked. It should also check that an unflagged entry not in the list is now highlighted.